The arrow drawable that wraps a font glyph exposes two ways to set its colour: a raw colour int and a colour resource. Only the resource-based setter should remain, so that colours come from the theme and resources and the API stays small.

FontArrowDrawable wraps a FontIconDrawable built from a glyph and a Typeface. Right now it offers color(@ColorInt int), which sets the colour on the inner icon, calls invalidateSelf() and returns this. It also offers colorRes(@ColorRes int). I am dropping the raw-int variant and keeping colorRes as the single colour entry point. Without that method, nothing in the file uses the ColorInt annotation, so its import goes too. I considered leaving color() as a deprecated shim, but keeping one clear path is simpler than carrying two setters that both forward to the icon.

Other code that calls color() on this drawable will stop compiling, so I still need to find those calls and move them to a resource id. If a caller only has a computed colour with no resource behind it, it needs a different fix. The change to FontIconDrawable's own API, which probably happens alongside this, also needs a look. A test should check that colorRes still tints the inner icon, triggers invalidation and returns the same instance so calls can be chained.